Copying one Position into another gives wrong results. After setFromPosition or copyFields, the target's coordinates and plane do not match the source: fields are overwritten with the wrong values or left stale. Copies should be exact, and equal positions should hash consistently so they can be used reliably as map or set keys.

setFromPosition assigns plane three times, from other.plane, other.posY and other.posZ, so plane ends up holding the source's posZ. posX and posZ are never written. copyFields has the mirror problem. It writes posZ from other.plane and then from other.posZ, and writes posX from other.posY and then from other.posX. So plane and posY keep whatever they held before. Each method needs to assign every field, plane, posX, posY and posZ, from its matching source field. I keep the existing `1 *` multiplier style, the dummy parameter and the wrapError catch exactly as they are.

The class overrides something just above line 357, probably equals, and I don't see a hashCode next to it. I add one that mixes posX, posY, posZ and plane with a factor of 31, so hashing agrees with equality over those four fields. That still needs checking against what equals actually compares. A test should copy a Position whose four fields are all different through each method and assert that every field matches the source. It should also assert that equal positions hash the same.